The comment job tests drive the comment box, the send button, the like control and the report text field by looking up view ids such as comment_et, post_tv, like_icon and report_et, and they write into EditText directly. That ties the tests to layout internals. A rename or restructure of a layout breaks them even when the screen still works for a user. I want these interactions done the way a user sees them: by the visible hint or label ("Add a comment", "Send", "Like", "Tell us what is wrong"). Tests should then fail only when the user-facing screen really changes.

Right now CommentsJobsTest fetches the comment input with findViewById<EditText>(R.id.comment_et) and the send button with R.id.post_tv. It then calls setText and performClick on them, and it asserts that send starts disabled. The like action goes through R.id.like_icon on the first list child. The report form is filled through R.id.report_et. All of these reach into layout ids, and that is what I want to move away from. Other steps, like show_replies_tv, reply_button, the menu pick and the report's content button, stay on ids for now. I'll leave them to keep this step narrow.

The feature_profile test helpers already include findText, and the other suites use it. I'll rely on that package for tap(root, label) and type(root, hint, text) as well. The sibling suites import them from com.evritro.app.feature_profile too, so every test locates views the same way. I could add local helpers in the comment test package, but that would duplicate the lookup logic. It would also let the label-matching rules drift between suites. The disabled check becomes findText(frag.requireView(), "Send")!!.isEnabled. The `!!` gives a clear failure if the label isn't found, instead of a silent pass.

There are edge cases in the label matching. "Send" and "Add a comment" have to resolve to the intended views, and "Add a comment" is probably matched by hint. If a Send label shows up twice in one hierarchy, tap would be ambiguous. Inside a comment row, "Like" has to match the like control, which probably relies on a content description rather than visible text. I need to check that the helpers look at hint and contentDescription as well as text. In the reply flow, the type call must still reach the same input after reply_button has been tapped, and the report screen's hint must read "Tell us what is wrong".

The same move applies wherever these fields are used. In FeedJobsTest the comment loop changes, and in ReportJobsTest, LiveStreamsJobsTest and ProfileJobsTest the report_et writes change. Once nothing uses android.widget.EditText in those files, the import goes. The tests should still cover the same behaviour. Send is disabled on an empty input. Posting "Lovely light" creates a comment from ann, and the list then reaches two items. A reply to c1 carries "Thank you" from ann. A report on c1 carries "Rude". Only the way the controls are reached changes.